The composable screen code reaches its string-resource and status-badge helpers through ResultUtils, a class otherwise about result handling. Screen rendering should go through the screen helpers instead, so UI concerns live in one place and ResultUtils can stay focused on results.

In this lambda, the status branch derives a label and a Tone from statusRef and draws them with ResultUtils.statusBadge. The delivered-date branch formats the date in MEDIUM style for the captured locale and passes it to ResultUtils.getFormattedString with R.string.sales2_rec_delivered_on. Both calls are UI helpers sitting in a result-utility class. Other screens are moving their getStringRes and getFormattedString calls to ScreenHelpers, so this file should follow. ScreenHelpers is gaining statusBadge and stringResource. For the delivered line I call stringResource rather than getFormattedString because its name matches Compose's stringResource(id, *args). It simply delegates to getFormattedString, so the output is unchanged.

The arguments and composer groups stay as they are. The badge still takes the status text, its Tone, a null modifier and changed flags of 0. The null-delivery-date path is untouched. Whether ResultUtils can drop these helpers depends on other callers, which I still need to check. A test should check that the delivered-on text and the badge label and colours render the same as before.